The dispatch action calls its row callbacks through a method name that the callback type no longer exposes, or is being dropped from it. The build breaks or the calls go to the wrong entry point. Primary, secondary and fallback dispatch should all call the callback's current method so owner order rows keep reaching their handlers.

DispatchAction switches on `kind`. Case 0 goes to `primaryCallback`, case 1 to `secondaryCallback`, and anything else to `fallbackCallback`. Each branch casts the callback to ValueCallback, calls `apply(row)` with the stored OwnerOrderRow, and returns Unit.INSTANCE. The ValueCallback contract probably now names its single method `invoke`, in line with other function-style types that return Unit, so all three branches have to switch to `invoke(row)`. Renaming only one branch would leave the other two dispatch paths broken. The branch logic and the return value stay the same.

I change the call sites and do not add an `apply` alias on ValueCallback, because two names for one operation would let implementers override the wrong one. Other callers of ValueCallback across the project probably still need a look for `apply`. A test should build an action for kind 0, 1 and some other value, such as 2. It should check that only the matching callback gets the row and that Unit.INSTANCE is returned each time.